Worker processes sometimes don't appear under their worker in the system view. This happens when a process reports its host under a different name, such as a local alias, than the one the worker nodes are keyed by. The process should land under the correct worker however its host is named.

When building the view, processes that belong to a known worker are attached by looking up workerViewModelMap with workerProcessInfo.getHost() as it is reported. The old comment says this only works if that host equals one of the non-local names used as keys when the map was built. If a process reports a local form of the host, the lookup returns null. That null is then handed to createProcessViewModel, so the process is probably dropped or mishandled. The fix is to normalize the reported host through m_workerIdentityService.getNonLocalName before the lookup, so both sides use the same identity. I prefer this to adding extra keys to the map, because it keeps one canonical key per worker.

I still need to check that getNonLocalName is safe to call with any reported host. I also need to check that the branch that sends processes to the external host node decides membership using the same normalization. Otherwise a process could pass that check and still miss the map. A null result from the lookup is still possible for hosts that truly aren't known. A test should have a process report a local alias of a worker's host and assert that it ends up under that worker's view model.